On the card edit screen, valid email addresses that don't contain ".com", such as ones ending in ".cn" or ".org", are rejected as "邮箱名称不合法". Any address with a dot in the domain after the "@" should be accepted. Also, saving a card should not leave the XML file streams open when reading or writing fails.

The email check currently requires both an "@" and the literal substring ".com" somewhere in the string. That blocks ordinary domains like ".cn" or ".net". It also lets through nonsense like "a.com@x", because the ".com" can sit before the "@". I'll keep the simple substring style the code already uses rather than bring in a regex or Patterns.EMAIL_ADDRESS. The rule becomes: there must be an "@", and a "." must appear at or after the "@" position, found with indexOf(".", mail.indexOf("@")). "user@host" still fails. "a.b@c" still fails, as it did before. Cases like "x@." still pass, which is acceptable for a loose check. A test should cover a ".cn" address passing and "a.com@x" failing.

In the save path, the FileInputStream given to PullXML.readXML is never closed. The BufferedWriter is closed only if writeXML and flush succeed. I'll wrap each in try/finally so the read stream is closed and the writer is always closed. Exceptions still go to the existing outer catch.